Several parameter names in the Retrofit API interface are misleading or don't match what they carry. Rename them so each name reflects the header, body or query value it carries. This is part of a wider naming cleanup, so readers aren't misled about what a call sends.

In the API interface, three parameter names say the wrong thing. In creatlead, the Content-Type header value is a parameter called just "string". In userregister, the body is a plain String but is named hashMap. In starttrip, the value bound to the "routeId" query is named tripId. Retrofit builds requests from the annotations, not the Java parameter names, so renaming these to content_type, body and routeId changes nothing on the wire. It only removes the mismatch. The naming now matches neighbouring methods such as userregister's content_type and logouttrip's routeId.

I'm keeping the annotations, their keys and the method names exactly as they are, so callers compile unchanged and no request changes. That includes the odd spelling of creatlead. The related renames elsewhere, like actoken to schoolId and userId and paramString to response, follow the same idea. A test, if any, only needs to confirm that the generated requests still use the same query keys and headers.